The featured-users block in the account screen is hard to read. A list of user ids is called `profiles`, while the actual JSON array of profile objects is called `profiles2`. Because of this, anyone reading the code can easily mix up which collection goes to the adapter and which feeds the profile cache. The same naming drift shows up elsewhere: in other screens, a JSON array and the third `Long` parameter of `onError` callbacks have names that do not match what they hold. The names should say what each value is. Behavior should not change at all.

When the response has both "users" and "profiles", the code builds an `ArrayList<Long>`. It starts with a leading 0 for the "add featured" slot, then adds every non-zero id from the "users" array. Separately, it parses each element of the "profiles" JSON array with `Profile.parseJSON` and adds every non-null result to the `Cache`. The id list is then checked for being non-empty, which makes `featuredLayout` visible, and is passed to `FeaturedAdapter`. The trouble is the names. The id list is called `profiles`, and because that name is taken, the real profile array ends up as `profiles2`. A reader could reasonably think the adapter receives profile objects, when the comment says it gets only ids.

I'll rename the id list to `profileIds` and give the plain name `profiles` to the JSON array. I'm renaming rather than restructuring on purpose. The leading-0 rule, the zero-id filtering, and the `size() > 0` visibility check all stay exactly as they are. That includes the quirk noted in the comment: an empty "users" array still leaves the section visible with only the add slot. The messages screen has the same issue, with a `JsonArray` called `jsonObject`, so it gets the same rename to `profiles`.

The `onError` callbacks across the screens name their third `Long` argument inconsistently: `retryAfter`, `timestamp`, `timeout`, `vkErrorCode`. Those names suggest meanings that the handlers never use. I'll make them all `id`, consistently. These are parameter names only, so overriding and call sites are unaffected, and it all still compiles. No new test is needed beyond the existing ones. If any exist for the featured list, they should keep confirming that users [12, 0, 40] produce ids [0, 12, 40] and that profiles are still cached.